The model classes behind the Tenor GIF store have accessor names that don't match what they hold. A gif's title is read through getCursor, its tags through getIds and its id through getSource. A GifItem's URL comes back from getTitle. For categories, MediaUrls keeps the search term in a "preview URL" field and the image in a "webm URL" field. Anyone reading the storage code or its tests has to translate every call in their head. The accessors should be named for the data they carry, and store behaviour should stay exactly as it is.

Right now GifBundle has fields like query, score, count, nextPage, loaded, cursor and source. The tenorgif columns are filled from getters whose names don't match: the title comes from getCursor, the tags from getIds, the id from getSource, and the share count from getCount. MediaUrls gets the same treatment in DBManager.parseCategory and saveCategories. The searchterm column goes through setPreviewUrl, image through setWebmUrl, name through setMp4Url and path through setGifUrl, and a doc comment has to spell out that mapping. GifItem uses getTitle for the URL and getRatio for the duration. None of this is a functional bug. It is just a mismatch that makes every reader decode the names.

I could document the mapping more thoroughly, as the existing comments already try to do, but comments drift. Renaming the fields and accessors to match the columns and the Tenor JSON (title, tags, id, shares, url; searchTerm, image, name, path; GifItem url and duration) removes the need for translation. The category map keeps its key, the search term, which is now read through getSearchTerm. The md5 of the image still picks the gif file. Nothing about persistence should change: same columns, same null-on-missing-file rule, same upsert keyed on tid and on image.

The rename reaches past the model classes, because TenorApi.parseGifs, DBManager, and probably UI code all call these getters, so every caller needs a look. The store tests should assert through the new names while keeping the same values. That means title "t1", tags a and b, the first item's URL, and the category found under "cats" with its image URL. They should also keep the prune scenario's kept-id order f, o1, y1, y2, which shows behaviour is unchanged.